The country selector composable (flag, country code, optional prefix, label/caption underneath) still reads its colors, shapes and text styles from the old theme locals. The design system has been reworked: those locals and their token names (text/stroke groups, negative, medium shape, body/caption styles) are going away, and neighbouring screens already read from the new theme. Move this composable onto the current design-system tokens so it keeps building once the old locals are gone. It should look as it does today in the selected, unselected and focused states, and it should match the rest of the app.

Right now the country field's composable gets everything from the old theme locals. The accent, background, focus-border and text colors come from `ColorLocals.LocalWbColors`, through `getText()` (primary, disabled, secondary, negative) and `getBackground()` (secondary, disabled). The flag outline and the focused border come from `getStroke()` (primary and negative). The card clip and border use `ShapeLocals.LocalWbShapes` with `getMedium()`. The prefix, country code and caption use `TypographyLocals.LocalWbTypography` with `getBody()` and `getCaption()`. The selected and focused flags pick between these values inside separate replace groups, and the card itself is clickable only while `selected` is true.

The need comes from the design-system migration. Other composables are already being moved in the same sweep. Their imports of the old `ColorLocals`, `ShapeLocals` and typography locals are being dropped, and they switch to `WbThemeColors.LocalWbColors` with `getTextIconElement()` and to `FontFamilies.defaultTextStyles`. If this file keeps the old references, it will stop compiling once those locals are deleted. It will also drift from the token vocabulary the rest of the UI uses.

I'll do a direct one-to-one remap in place rather than add a compatibility layer that keeps the old names alive. A shim would only delay the same edit and hide which semantic token each site really wants. The mapping is: `getText()` becomes `getTextIconElement()`, and the "negative" role becomes `error` for both text and border. `getStroke()` becomes `getBorder()`, with stroke primary mapping to `defaultColor`. Body text becomes `getBodyRegularLarge()`, which matches how another screen in this migration maps its description style. Caption becomes `getCaptionRegular()`. The medium shape becomes `getButtonShape()`. The new shapes local comes from `TextStyleDefaults.defaultTextStyle`. That name is unclear for something cast to `WbShapes`, so I still need to check that it really provides `WbShapes` at runtime. A wrong cast there would crash only when the card is composed.

There are some edge cases to watch. The card clip and the focused border must keep using the same shape, and each is cast to `WbShapes` from the one `shapesLocal` variable, so I'll keep that single-variable pattern. I also need to confirm that the button shape has the corner radius the old medium shape had. Otherwise the card and its border will visibly change. "error" should be the same red that "negative" was, and `defaultColor` should read as the old primary stroke around the flag. The typography pick matters because the old theme had a single body style and the new one has sizes. I'm choosing the large variant for the prefix and country code to keep the text size, but that needs checking against a screenshot. The replace-group keys and branch structure stay as they are, so the composition shape doesn't change, only the values consumed.

Besides the call sites, the imports need swapping: the three old theme imports go and the new color, typography and text-style-default holders come in. I'll search the file for any remaining `getText()`, `getStroke()`, `getMedium()`, `getBody()` or `getCaption()` calls, since a missed one would fail only later when the old API is deleted. Other files in the sweep are handled on their own.

A test should pin down the visual states. Screenshot or semantics checks should cover selected, unselected, and focused-before-focus-state, where the error border is drawn and the caption takes `focusBorderColor`. They should confirm the colors resolve to the intended new tokens, the card height stays 52, and clicks reach `onCountryClick` only when selected. A compile-level check should confirm that nothing in the module still references the old locals.